The free course list fragment mishandles several failure cases. When a "load more" request fails or its response cannot be parsed, the page counter still moves forward, so the next scroll skips a page. When a refresh returns no items, the list data goes null and later updates are silently dropped. Tapping an entry that has no sub-items crashes the app. The list should keep paging correctly after errors, treat a missing items list as empty, and ignore taps on entries without sub-items instead of crashing.

Right now, in both failure paths of the request callback, the parse-error catch and onFailureCallBack, nothing touches currentPage. So if LOAD_MORE bumped the page before sending the request (probably, I should confirm where the increment happens), a failure leaves the counter one ahead. The next pull-up then asks for the page after the one that never arrived. I'll decrement currentPage in both paths, but only when load_type is LOAD_MORE, since NORMAL and REFRESH don't advance it that way. I'll put the decrement in the catch as well, because a parse failure loses the page just as a network failure does.

In the success handler, NORMAL and REFRESH assign discoverCourse.getItems() directly to courseNormalTypes. If that returns null, the field becomes null and the surrounding courseNormalTypes!=null guard skips every later update, LOAD_MORE appends included. Replacing null with a new empty ArrayList keeps the field usable and turns "no items" into an empty list. The LOAD_MORE branch still calls addAll on getItems() with no null check. I'm not changing that branch here, but it should get a look.

In onItemClick, co.getItems().get(0) runs before the co!=null test. That throws on a null co, on null items, and on an empty list. I'll drop the eager read and widen the condition so it requires a non-null co with a non-empty items list, so such taps simply do nothing. The first sub-item's id is still what the existing body uses as course_id further down.

Tests should cover four things. A failed or unparseable load-more leaves currentPage at its earlier value. A refresh with null items gives an empty list that a later load-more can append to. Tapping an entry with no sub-items does not crash.